The summer-time offset goes by different field names in different places: daylightOffset on users and on the coordinates screen, summerTime on notorieties. The DST rule field is dstName on users but dstRule on the coordinates screen. Code that copies or computes chart data has to keep track of these mismatches. We want one consistent name for each concept across the project, so the code reads uniformly and mistakes are harder to make.

The coordinates item click listener in this file resets the coordinates form when a lookup clears its selection. In two branches it blanks cityName and the city input, and zeroes utcOffset, daylightOffset, longitude and latitude; it also clears dstRule. So the summer offset field here carries the daylightOffset name. Notorieties expose the same value as summerTime, and the chart code passes it to calculator.calculate under that name. I am settling on summerOffset for all of them. It matches the "ete" import key better than "daylight", and it keeps utcOffset and summerOffset parallel. The DST field on users becomes dstRule, to match what the coordinates screen already uses.

This is a pure rename, so behaviour must not change. Both reset branches still set the offset to 0.0. Every reader and writer has to move together: the coordinates class, the similar click listeners, the import, DateRl, the chart code, the User and notoriety models, and the tests that set or assert the field. The database column mapping probably keeps its existing column names, but I still need to check it. The existing Coordonnees tests, which assert daylightOffset after saving, should pin this down.